The MIRR spreadsheet function gives wrong results whenever positive and negative cash flows are interleaved. The per-period timing of each flow is lost, so discounting and compounding use the wrong period indexes. MIRR should honor each flow's actual period, as standard spreadsheet MIRR does.

Right now MIRR builds negNum from negativeVec and posNum from positiveVec. Those vectors hold only the negative or only the positive values, packed together. Their position in the original values array is dropped. So a flow series like -100, 50, -20, 80 gives negNum of length 2. The -20 that belongs to the third period ends up at index 1. Any later code that discounts by array index then treats it as if it happened one period earlier. The positive side has the same problem. The fix is to size both arrays to values.length. negNum takes values[i] when it is negative and 0 otherwise. posNum takes the rest.

Zeros act as placeholders, so they add nothing to the sums while each flow keeps its index. A zero cash flow goes to posNum as 0, which is harmless. The vectors are probably still used earlier, for the check that throws FunctionException when a sign is missing, so I leave them in place. The downstream NPV and FV loops probably already use the array index as the period, but I still need to confirm that. A test should use interleaved signs and compare against a known spreadsheet MIRR value. A second test should confirm that a series with all negatives first gives the same result as before.